The debug and settings screens still use the SwitchView from the navibiz widget package. That copy is now duplicated by a shared version in the common layer. These screens should use the shared switch so there is a single toggle component across modules and consistent behaviour. Every debug toggle must keep working as it does today.

Today LogDebugFragment imports SwitchView from com.tencent.navibiz.widget. It attaches listeners to encryptedSwitch and logcatSwitch through an interface named SwitchView.b. That name is unclear and gives no hint of its role. ServiceEnvDebugFragment uses the same widget but names its listener type SwitchView.OnSwitchChangeListener. Both listener types expose onCheckedChanged(boolean), so the callback bodies can stay as they are. Only the import and the anonymous class's interface name need to change. In this file I point the import at com.tencent.navicommon.widget.SwitchView and switch both listeners to SwitchView.OnCheckedChangeListener.

Keeping a local alias or adapter would leave two widgets alive, so I am not doing that. Every file that imports the old widget has to move in the same step, or the build breaks on mismatched types. That covers ServiceEnvDebugFragment's field listeners and the other debug and setting fragments. Once the old widget has no users, it can probably be deleted, but that needs checking across the project. Layout XML that references the old class name needs a look too. A test should confirm that toggling the encrypted switch still triggers the delayed reboot, and that the logcat switch still fires its callback with the right checked value.